The new-user coupon pack flow on the home screen has no test coverage. After a registration succeeds, the home screen should offer a gift dialog. Claiming it should show a list containing the "新人立减10元" coupon, and tapping an entry should open the coupons screen. Without a test this onboarding path can silently break. A regression test should exercise it end to end.

The existing `MineJobsTest` covers screens like balance and records by logging in through `Screens.login`, opening activities, clicking views and checking `Screens.nextStarted()`. Nothing exercises the path a freshly registered user takes on `HomeActivity`. The login screen signals a successful registration by posting a `LoginEvent` on the simple EventBus with the tag "TAG_REGISTER_SUCCESS". Home probably reacts by showing a dialog fragment tagged "NewPackDialog". I'll drive the test from that event rather than go through the real registration screen. That keeps the test focused on home's reaction and avoids depending on the registration form's network behaviour. I still need to confirm the exact tag strings and the `LoginEvent` no-arg constructor in the source.

The flow is: log in with a fresh number ("13800000005") and open home. Then post the event and call `Screens.settle()`, and look up the "NewPackDialog" fragment and click `tv_get_new_pack`. After settling, the fragment under the same tag should now show the pack list. It is probably a replacement dialog reusing the tag, so I look it up again instead of reusing the old reference. I'll assert "新人立减10元" is present. Then I click the first child of `recycler_view_pack` and assert that the next started intent targets `CouponActivity`. The test needs the support `DialogFragment`, `EventBus` and `LoginEvent` imports.